The order detail screen's binding decides whether to show the Doppler, fade and hardened wear tags, and the rent order detail now reuses that screen. The tag visibility should follow the project's shared string-helper rules, based on the tag's status and name together. That way buy and rent orders show the same tags, and rent records with missing values don't show empty or stray tags.

Today the binding works out the three tag flags with ResourceUtils. It calls isStatusVisible for dopplerStatus/dopplerName and for fadeStatus/fadeName, and isHardenedVisible for isHardened/hardenedName. The separate isEmpty… fields, filled by ResourceUtils.isBlank, only choose the text, as the comment says. The rent detail will now feed this same binding through a mapping to BuyOrderDetailData. That mapping turns null dopplerStatus, fadeStatus and isHardened into 0 and passes the names through, which may be null. So the visibility rule has to hold up for both data sources. I want it to live with the string helpers in StringUtils, as one tag rule plus a hardened rule. The ResourceUtils versions stay untouched, and I still need to check whether anything else calls them.

I will change only the three visibility calls and add the StringUtils import. The blank checks stay on ResourceUtils.isBlank, and TextUtils.isEmpty stays for escrowEndDate. I also need to confirm that the StringUtils helpers take an int status and a nullable String, as the call sites expect. A test should pin down four cases: status 0 with a name stays hidden, a non-zero status with a null or blank name stays hidden, both present shows the tag, and isHardened behaves the same way against hardenedName.